On the crop screen, if saving the cropped picture to its cache file fails, the confirm button stays disabled, so the user cannot retry without leaving the screen. A failed JPEG compression also leaves the output file stream open. The button should stay usable after a failed save, and the file should always be closed after a write attempt.

Today the click listener disables the header's operate text view before it crops, to block a second tap during the upload. It then writes the bitmap to a fixed cache file. Only the success branch continues: it shows loadingWindow and calls initTask, and the task listener enables the button again when the upload ends. When the write reports failure, nothing enables the button again, so the screen is stuck. I will add an else branch that enables the button at once, and I will extend the comment so the two ways the button comes back are both recorded.

In the save helper, the FileOutputStream is closed only when compress returns true. A false result, or an exception thrown while compressing or flushing, leaves the stream open. Wrapping the compress and flush in try/finally closes the stream on every path, and the method still returns true only on success. A test should check two things. First, after a forced write failure the button is enabled. Second, a successful save still leaves it disabled until the upload ends.